The backup chooser treats any ".db" file in a backup folder as a backup, even when it is not a valid SQLite backup, so the newest junk file can win. The header check is also duplicated in several places and has to stay consistent. Only real backups should be offered, using one shared rule.

Today `BackupReader.readInfo` checks the file itself. It rejects non-files and files shorter than `BackupManager.SQLITE_HEADER`, reads that many bytes, and compares them to the header before opening the database read-only. `BackupFiles` has its own copy of the header, built from an ASCII string. `BackupSources.newest` picks the most recently modified `.db` file with no content check at all. I want a single gate, `BackupFiles.readBackupInfo`, returning null for anything that is not a backup. `readInfo` will call it first and still open the database after it for the counts. `newest` will filter on it, so an invalid file never shadows an older valid one.

`BackupFiles` should take its header from `BackupManager`'s companion so there is one definition. I still need to confirm that `readBackupInfo` covers the missing-file and short-file cases that `readInfo` handled inline. Tests should cover three cases: a non-SQLite `.db` file that is newer than a valid backup is skipped by `newest`; a truncated file gives null; and a valid backup still returns a summary.